The splash screen's code uses names that say the wrong thing. The handler calls `onRemoteConfigFetched` before any remote config has been fetched; that method is what starts the fetch. The two ad-interval values are read into locals called `NCFFrequency` and `LCFFrequency`, which are unclear abbreviations. I want names that say what the code actually does, with behaviour left exactly as it is, so the startup flow reads correctly.

When the handler gets a message with `what == 0`, it records `endTime` and calls the static `onRemoteConfigFetched`. That method does one thing: it calls `fetchRemoteConfig`. So the name claims the fetch has finished when it has not started yet. Anyone tracing the startup order would think config is already there at that point. I could name the method after the fetch itself. But it is really the hook for "splash loading is done", and a name for that event stays accurate if more work moves into it later. I'll rename it to match the moment it runs. Because it is static, I still need to look for any other callers in the project and update them.

In `applyRemoteConfig`, the locals `NCFFrequency` and `LCFFrequency` hold the values read from `rain_ad_interval_in_seconds` and `rain_low_time_ad_interval_in_seconds`. These values go into `AppState.adIntervalSeconds` and `AppState.lowTimeAdIntervalSeconds`. Naming the locals after those fields makes the assignment obvious. The guard is meant to stay the same: only when both values are nonzero do both replace the current ones. The profile-link check below it is not touched. This fits the wider naming cleanup, such as `pausePlayers` becoming `resumePlayers`. Nothing should behave differently, so a test should confirm that if either interval comes back 0, both `AppState` values stay as they were, and that otherwise both are updated.